Tapping "take photo" or "pick from gallery" a second time can crash the app: the old bitmaps are recycled while an image view may still be drawing them, which triggers a "trying to use a recycled bitmap" error. Starting a new capture or pick must not break whatever is still on screen.

Both click handlers, the camera one and the gallery one, call destoryImage() before resetting isPick and clearing the path. The old comment says it recycles the previous bitmaps, so if photo_Pick or photo_Take is still attached to an ImageView, the next draw hits a recycled bitmap. The comment even warns that such views must not be reused, which callers probably can't guarantee. Recycling is the wrong step at this point because this class doesn't control who still holds the bitmap.

My fix is to drop this class's references instead: set photo_Pick and photo_Take to null in both handlers, and leave the memory to the garbage collector once no view refers to them. I'm leaving destoryImage() itself alone, since other callers may still rely on it at a real teardown point; that needs a look. A test should pick an image, show it, start another capture or pick, and check that the view still draws without an exception and that both fields are null afterward.